The callback contract between the API managers and the screens that use them is badly named. The base manager and its listener interface have vague names. The hook a manager fires when a request begins is called `toAbsoluteUrl`, although it only receives a key string such as "qinniu_token" and converts nothing. Anyone implementing it, for example in the merchant book create/edit screen or in chat, has to guess its purpose. I want the base manager, the listener interface and the request-started hook to have names that say what they do, applied consistently across all managers and screens, with no change in behaviour.

`MerchantBookCreateActivity` implements `BaseApiManager.ApiListener` and passes itself as a `WeakReference` of that type to `bookManager.getUploadToken`, `updateBook` and `createBook`. Its `toAbsoluteUrl(String url)` override does one thing: it puts `stateView` into `STATE_LOADING`. In the managers I can see, the string passed in is a request key like "qinniu_token" or "upload_avatar". That same key is reused for `onProgress` on failure and for response parsing on success. So the method is really a "request started" notification, and both the method name and the parameter name mislead.

I'm renaming throughout rather than adding a wrapper or alias. Keeping the old names next to the new ones would leave two vocabularies in the codebase. The `WeakReference<...>` type arguments must also match the managers' signatures exactly, so every call site has to change anyway.

The base class becomes `HttpDataManager`, with a nested `HttpCallback` interface. The start hook becomes `onStart`, and the manager-side `parseResponse` becomes `handleResponse`. In the managers, the new nested `HttpCallback` clashes with `HttpUtil.HttpCallback`, which they used to import directly. They will import `HttpUtil` and qualify that name instead.

In this activity, the import, the `implements` clause, the three `WeakReference` type arguments and the override all switch over. The loading-state behaviour stays the same. `ChattingActivity`, `AvatarManager`, `VouchersManager` and probably `BookManager` need the same treatment. Any other implementer of the old interface still needs a look, because an overlooked `toAbsoluteUrl` override would no longer be an override. With `@Override` present, the compiler will flag it.

The parameter of `onStart` is still called `url` here, even though it carries a key. Renaming that parameter is a cosmetic follow-up.

For tests, I want to pin down three things:
- Starting a create or an update puts the view into the loading state through `onStart`.
- The image upload chain still asks for a token per image and advances the count when `imagePath` is empty.
- Failures still arrive via `onProgress` with the same key.